The activities repeat literal strings for intent extras, shared-preference names and keys, text-to-speech utterance ids and the temporary directory name. A typo in one copy silently breaks the link between a sender and its reader, for example the loading screen's returned file path. These strings should be declared once and shared across the app.

In LoadingActivity the stream from the content resolver is copied into "app.deri" inside the private directory that getDir("tmp", MODE_PRIVATE) returns. exitSuccess then sends the path back under the extra key "File". The caller probably reads it with its own literal "File", and ConfigureActivity reads its own "File" as well. Nothing ties these copies together, so renaming one side compiles fine and only fails when the app runs.

I replace both literals with references to the shared ApplicationConstants holder, PATH_TO_TEMPORARY_DIRECTORY and IntentExtrasID.FILE. The other activities are moving their extras, preference keys and utterance ids to the same place. The values themselves must stay exactly the same: "tmp" keeps the existing directory, and the extra key must match whatever reads it. I leave the "app.deri" file name as it is. The activity that reads the loader's result still needs a look to confirm it uses the same constant. A test should check that a load returns the path under that key and that the file ends up in the same tmp directory.